StatusTextView and several other custom views read their XML attributes through separate styleable holder classes such as IdRes, ViewResources and ModuleR. The app's own R class already holds the same styleables. Attribute lookups should go through R so the views rely on a single, consistent resource source.

Right now StatusTextView calls obtainStyledAttributes with IdRes.styleable.StatusTextView, which means importing app.config.IdRes even though com.xiaomi.wearable2.R is already imported for colors. The other custom views do the same thing with IdRes, ViewResources or ModuleR. These holders are a second source of styleable arrays. If one ever falls out of step with the declared attributes, the hard-coded indices will read the wrong attribute without any error. The constructor reads selectType at index 2, selectColor at 1 and unselectColor at 5. Those numbers only make sense against the styleable's real order, so R.styleable, generated from the declared attributes, is where they should come from.

The fix is to switch each lookup to R.styleable and drop the old import. I'm not adding a new wrapper. Every file except ToggleImageButton already uses R, so routing through it is the smallest change. I should check that each styleable name exists in R with the same attribute order, or the indices shift. A stray unused androidx IdRes import in a Kotlin file should go too. A test that inflates StatusTextView with set attributes should pin down selectType and both colors, and also the defaults when they are absent.